The bottom popups in BaseTestActivity and QuestionBankActivity set their size with the bare numbers -1 and -2. A reader can't tell what those values mean. The popups should state their full-width, wrap-content sizing in readable form, so the intent is clear and the layout behaves exactly as it does now.

In BaseTestActivity the popup builder chain calls size(-1, -2) before create() and showAtLocation anchored at Gravity.BOTTOM. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already spans the width and wraps its content height, but only someone who remembers the constants knows that. The same call with the same literals appears in QuestionBankActivity, which extends this class, so both need the same treatment.

I will pass the named framework constants rather than add local constants or a helper, because the framework names are the standard, self-explanatory ones. This file needs an import of android.view.ViewGroup. QuestionBankActivity probably needs one too, which still needs a look. Behaviour is unchanged because the numeric values are identical, so no new test is required. A quick check that both popups still show full-width at the bottom is enough.